The binding classes import AppCompatResources under different aliases, such as CompatUtils, Drawables and DrawableResources. One class in one file reads differently in the next, which makes the code harder to search and read for no benefit. Every binding should use the class by its real name, AppCompatResources, so that drawable lookups look the same everywhere. Behaviour must stay exactly as it is.

In this point popup binding, the AppCompatResources import is aliased as CompatUtils. It is used to choose the booster or normal progress drawable and to choose the icon drawable, which comes from a raw numeric resource ID picked by isBooster. The other bindings do the same job under names like Drawables or DrawableResources. Someone grepping for AppCompatResources.getDrawable misses all of these call sites. The alias names also don't match each other, so they suggest a helper class that doesn't exist. In this file I drop the alias from the import and rewrite each CompatUtils.getDrawable call as AppCompatResources.getDrawable. The arguments stay the same, including the raw IDs, and so do the isBooster branches.

The rename is purely lexical. The compiler catches any call site I miss, because the alias name stops resolving. I have to change every file that uses one of these aliases, and I should check that no file already declares its own AppCompatResources name that would clash. Other aliases in these files, like AppBindingAdapters, stay as they are. A test only needs to show that the module builds and that the popup still picks the booster or normal progress drawable and icon according to isBooster.